The onboarding screens, starting with the welcome fragment, are written against short, unclear names (L.D0_2, c0_2, p0(), r(), o(), f(), g(), S0) rather than the standard AndroidX Fragment, ViewCompat and WindowInsetsCompat APIs. They also point at a container id, main_mainContainer, and use R without importing the app's resources. Nobody can read or maintain them as they are. Each screen should read and build as ordinary AndroidX code. It should keep the same behaviour: open the next step in the hosting activity's container with a back-stack entry, apply the same inset-based margins, and capture the activity at creation.

Right now OnboardingWelcomeFragment opens OnboardingMessageFragment through a chain of calls on activityContext: p0(), r(), r(4099), o(R.id.main_mainContainer, newFragment, null), f(null), g(). Going by the arguments, that is a fragment transaction: get the manager, begin, set a transition, replace into a container, add to the back stack with a null name, and commit. The insets code has the same problem. c0_2.D0 registers a listener. D0_2 is the insets type. f(...) takes three type masks combined with or, the fields a, b, c and d are left, top, right and bottom, and D0_2.b is returned as the "consumed" result. The lifecycle override is named S0 and is where captureActivity() runs. None of these names say what they do, and R is used without an import from app.alrofen.

I want to replace each of these with its plain AndroidX equivalent rather than wrap them in helpers. I will use supportFragmentManager.beginTransaction().setTransition(4099).replace(...).addToBackStack(null).commit(), ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets, and WindowInsetsCompat.CONSUMED. The override becomes onCreate. A thin adapter layer would keep the unclear names alive, and every onboarding fragment duplicates this code anyway. The sibling screens (Message, Continue, Done) need the same treatment so they stay consistent. Other onboarding files probably need it too.

Some details need care. The three mask positions have to map to systemBars, displayCutout and ime. The margin rule has to stay exactly as it is. The top margin is the inset alone. The bottom margin adds distance_gap_medium. Left and right add distance_gap. I keep 4099 as a literal so the transition does not change. I also keep the cast to MarginLayoutParams, which throws if the parent does not supply them. Returning CONSUMED means children of mainLayout no longer see the insets, which matches what the current return value appears to do.

The container id is the riskier part. I am switching from main_mainContainer to R.id.container and importing app.alrofen.R. I still need to check that the hosting activity's layout actually defines an id named container. If it does not, the replace call fails at runtime. I also need to confirm that distance_gap and distance_gap_medium resolve in that R. activityContext is still assigned only in onCreate, so click handlers that fire after creation keep working.

A test should check that tapping Continue on the welcome screen leaves OnboardingMessageFragment in the activity's container, and that pressing back returns to the welcome screen. For insets, I would dispatch a WindowInsetsCompat with known values to mainLayout. I would then assert that the top margin equals the top inset, the bottom margin is the bottom inset plus distance_gap_medium, and the sides add distance_gap. The listener should also return consumed insets.